The free-form and split-screen support checks in OscarWindowExUtils crash with a NullPointerException when the RunningTaskInfo has no top activity. They read its package name unguarded. Such tasks should simply report no support (false) rather than crash the caller.

Both support checks exclude com.huawei.associateassistant by calling taskInfo.topActivity.getPackageName() after confirming only that taskInfo is non-null. A RunningTaskInfo can probably have a null topActivity, for example for an empty or finishing task. In that case the package lookup throws before the reflective field read in getFieldOfRunningTaskInfo is reached. I'll add a topActivity null check to each condition, between the taskInfo check and the package comparison. Short-circuiting then drops through to the existing return false. That matches what a missing taskInfo already gets.

I considered treating a null topActivity as "not the excluded package" and reading the field anyway. But the exclusion cannot be judged without a package, so false is the conservative answer. Both methods share the same pattern, so both get the same guard. Tests should cover a null topActivity returning false in both methods and the excluded package returning false. A normal package should still return the reflected field value.